The search pane's "highlight all" option has no effect today. When it is ticked, the hits that a search finds should be highlighted on their pages, one highlight per hit. When it is unticked, a fresh search should leave no stale highlights behind, so that what the user sees matches the option.

Right now the search thread walks the pages from first to last. That is every page when bit 1 of pane.searchTypes is set, and only the current page otherwise. For each hit it adds the page, the area and a "Page N: term" entry to the result lists on the FX thread. Nothing ever reaches the decoder's highlighter, so a highlight-all setting, which I read as bit 0x20 of searchTypes, is ignored. I'll read that bit once before starting the thread. I'll also clear the highlighter up front, on the calling thread, so that each search starts clean whether or not the option is on. I add each hit's area to its page inside the same runLater that records the result, passing it as a single-element int[][] with the page number. Doing it per hit, rather than collecting everything and highlighting at the end, means highlights show up progressively and stay in step with the results list.

Once the loop finishes, the completion runLater should call pane.gui.redraw() so the current page shows the new highlights. It runs whether or not anything was found, so a cleared set also gets repainted. The checkbox that sets bit 0x20 probably still needs to be wired up. A test should tick highlight-all, search a three-page document for "hello" and expect one highlight on each of pages 1 to 3. It should then untick the box, search again and expect page 2 to be empty, which checks the clearing.